When the server answers a purchase upload or an unacknowledged-order request with an empty body or with something that is not JSON, such as an HTML error page, the response callbacks fail instead of reporting an error. A bad server answer then surfaces as an exception on the network thread rather than as an ordinary failed request. Such answers should be handed on as errors, the same way other failed requests are, so callers hear about the failure.

ResponseCallback and UnAckOrderCallback both take the OkHttp response in onResponse and read its body as JSON. As far as I can tell they assume the body parses. An empty string or a body starting with "<html>" probably makes the parse throw. Nothing in onResponse catches that, so it escapes into OkHttp's callback and the error path the callbacks already have is never reached.

I could check for an empty body or a JSON content type before parsing. That would still miss bodies that claim to be JSON but are malformed. I'd rather treat any failure to read the body as JSON as an error answer and send it down the existing error path, which probably goes through AdTaskLauncher and posts to the main thread. This covers the empty case, the HTML case and anything else unparseable, and it keeps one route for errors. Both callbacks need the same handling, because either one can receive such a body.

The test should build each callback with BillingHost.call().request(), call onResponse with BillingHost.response("") for the first and BillingHost.response("<html>") for the second, and check that neither call throws. I can't follow the error further than its hand-over. In tests, AdTaskLauncher's JSON media type is a blank string that stops the request from going on. So the most I can pin down is that work was queued on the main looper, by asserting that shadowOf(Looper.getMainLooper()).isIdle is false. That shows the error was passed on rather than thrown.